The `ChartCallback` class in `app.chart2` does not compile. It imports `app.host.ChartHost`, which no source file defines. Its mode 2 branch also calls into the settings library's `SharedPreferencesSettings` through a private member that the code cannot reach. This breaks the whole module's build, including tests such as the chart PNG save test. The date-selection mode and the session-selection mode are still in use and must keep working exactly as they do now. The parts that cannot build should be kept out of compilation until they can be supplied, with the reason recorded.

`ChartCallback` is a single `Function0` that switches on an integer `mode`. Mode 0 casts `subject` to `ChartHost` and `holder` to `ChartState`, then reads the view end. Mode 1 updates the selected date and year-month states. Mode 2 casts to `Function1` and `SharedPreferencesSettings` and calls `SharedPreferencesSettings.m(...)`, which appears to be the library's private boolean-listener lambda. Every other mode falls to the `else` branch, which updates the selected indices for a `SessionSummary`. `ChartHost` resolves to no file, and the `m` call is not something the code can call. Either one stops compilation, so nothing in the module builds.

I'm not going to invent a `ChartHost` type or a replacement for the library internal, because that would only be a guess at behaviour. I'll comment out only what depends on them: the two imports, the mode 0 and mode 2 secondary constructors, and the `0 ->` and `2 ->` branches of `when`. Each block gets a short note pointing to the README. Deleting the blocks outright would lose the record of what these modes did, and commented blocks can be restored once the pieces exist. As far as I can tell no file constructs mode 0 or mode 2, but I should search for callers before relying on that. The private primary constructor and the `else` branch stay as they are. The `when` stays exhaustive through `else`, so the result is still typed.

One edge case: if something did build a mode 0 or 2 instance through the private constructor, it would now fall into `else` and fail a cast. Since the secondary constructors are the only ways in and those are now gone, that can't happen. Separately, the chart PNG save test needs an `@After` step that shuts down the JVM-wide log writer so later tests start fresh. A test should confirm that modes 1 and 3 still update their states.